Several AsyncTask doInBackground methods in the competition and story screens put a UserFunction call result into a local JSONObject and then return it on the next line. These throwaway variables add noise. The methods should return the call result directly, with no change in behaviour.

In CompetitionActivity, two doInBackground methods each build a UserFunction. One calls poll_competition with the fixed fee "10" and stores the result in jsonobject_compdetail. The other calls competitionlist and stores the result in jsonobject_CmpList. Each returns that local straight away. The locals are never read anywhere else, so they only make the reader wonder whether something else happens to the value. I plan to return the call expression directly. The arguments, the API key placeholder and the comment explaining the hard-coded fee all stay exactly as they are.

The same pattern shows up in CompetitionListActivity, EditStoryActivity (updatestorylist) and AddStoryActivity (filterlist and addStory), so I am cleaning those up together for consistency. A null or failed response still reaches onPostExecute unchanged. There is no new logic to test, and at most a quick check that each screen still loads and submits as it did before.